The shared helper that every filler routine uses to print "Random item from list: " plus the picked item is called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. Anyone reading one of the many call sites across the demo classes, activities and filler routines has to open the helper to learn that it takes a builder, a string and a stream. It should have a descriptive class and method name so call sites read plainly. The printed output must not change.

The same pattern appears in many places. In `NoiseGenerator6` it shows up in about a dozen methods, and it also appears in the other demo classes, several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`. Each site creates a `StringBuilder` seeded with "Random item from list: ". It casts the result of `ListUtils.pickRandom` on a raw `ArrayList` to `String` and hands both, with a `PrintStream` (usually `System.out`), to `a_2.A`. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. Why it is named `a_2` with a single-letter method is unclear. The name gives a reader no hint of any of this, and one comment at a call site has to explain what the helper receives.

The fix I want is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, and both stay in the same `android.support.v4.media` package. Keeping the package means files that import the class only change the simple name in the import. Files that use the fully qualified form, as most of the other call sites do, only change the last two segments. The parameter order and types stay as they are: builder, string, stream. That keeps every call site a one-token edit and leaves nothing to reason about beyond the name.

I considered two other options. The first is inlining the append and println at each site and deleting the helper. That would touch far more than a name at every site, and it would scatter the same two statements across many files where they could drift apart. The second is adding a well-named method that forwards to the old one. That leaves two names for the same thing and keeps the unreadable one alive for new code to pick up. A straight rename with all callers updated avoids both problems.

Some things must stay exactly as they are. The label text, the shuffle before the pick, the fresh `Random` passed to `pickRandom`, and the order of output relative to the surrounding `System.out.println`, `Log.d` and `LogHelper` calls are all unchanged, because only the callee's name differs. The `(String)` cast on the raw list is also untouched, so its existing behaviour when a non-String element is picked is exactly what it was. That is outside the scope of a rename.

What else has to change: the helper's own source file needs the new class and method names. Every caller in the project needs the new name too, including callers in files I am not editing by hand right now. I still need to search for any remaining `a_2` references, including string-based ones such as reflection, shrinker keep rules or docs that mention the class by name, because the compiler will not catch those. The comment in one `FillerActivity` about what the helper gets says the builder already holds the picked item, but the call passes the item as a separate argument, so that comment does not read correctly.

For testing, the main guard is that the project compiles with no reference to the old name left. Beyond that, a small test should call the renamed method with a known builder, a fixed string and a `PrintStream` over a `ByteArrayOutputStream`. It should assert that the captured text is the label followed by the string, matching what the old helper printed. A routine from `NoiseGenerator6` run against a captured stream should still produce a line starting with "Random item from list: ".